The Gson serializer locals in the server-interface classes all use the same awkward name, lArgJsonSerializer. This covers the em addition and modification builders and similar code in the payment, sample, estate and time interfaces. The name is inconsistent with the plainer local naming used alongside them, such as lJsonStr and lGson. I want one shorter, consistent name everywhere, with no change to what any request sends.

In EmServerInterface, newAdditionInstance and newModificationInstance each build an anonymous JsonSerializer, one for UploadEmArg and one for ModifyEmArg. Each is stored in a final local called lArgJsonSerializer and then passed to GsonBuilder.registerTypeAdapter before serializeNulls, create and toJson. The "Arg" part says nothing useful, because the generic type parameter already names the argument class. The same pattern repeats across the other server-interface classes, and so does the name. I'm renaming the local to lJsonSerializer in every place and leaving the serializer bodies and builder chains alone, so the JSON strings come out exactly as they do now.

A broader refactor is tempting: pulling the repeated GsonBuilder chain into a shared helper. I'm not doing that, because the chains really do differ. The time interface adds disableHtmlEscaping, and some callers keep a Gson instance while others go straight to toJson. Folding them together would risk changing output, which is out of scope for a naming cleanup. Each rename stays inside a single method. In the time interface, though, the variable is declared first and then assigned in both the isOwnerSide branches, so the declaration and both assignments must change together. That also holds for the upload block partway through that class. Every use is local, so the compiler catches any missed spot. Existing request tests should keep passing unchanged, and no new test is needed beyond checking that the serialized payloads still match.